Many ordinary classes, such as Match3GameFragment, data-binding view models, lottery objects and DAOs, carry a hand-placed annotation from Compose's internal runtime package. Nothing uses it here, it ties plain code to an internal API, and its stability claims can be wrong. Please remove it everywhere.

Match3GameFragment is a BaseFragment that drives a WebView. It imports androidx.compose.runtime.internal.StabilityInferred and marks itself @StabilityInferred(parameters = 0). Many other classes do the same, and none of them seem to be Compose types. The annotation lives in an internal package and is probably meant to be set by the Compose compiler, not written by hand. Some values also look inconsistent: PuepPrizeFragmentViewModel uses parameters = 1 but has no type parameters.

I am removing both the annotation and its import rather than switching to @Stable or @Immutable. Those would be false claims for classes like DigitalCardCouponList, whose fields are all mutable vars. Runtime behaviour should not change. I still need to check whether anything else depends on the Compose runtime before touching the dependency. The build should compile cleanly, and a search should find no remaining references to the internal package.